The download routines in this class carry a lot of leftover clutter: locals that are assigned and never read, a variable declared as null and only filled in a few lines later, a content-length call whose result is thrown away, and casts and parentheses that change nothing. The two near-identical download methods are already hard to follow, and this noise hides the logic that matters: resume versus restart, append mode and the completed-file check. I want both methods tidied so they read plainly, with download behaviour exactly as it is today.

This class has two long download methods that are almost copies of each other. Both compute MB_Available from StatFs, open a connection, then loop in a labelled download block. That block creates the "Video Down" directory, sets up the request, checks whether the file on disk already matches the content length, and opens a FileOutputStream that appends when d_bytes is greater than zero. Around that logic sit several leftovers. In the catch after opening the connection, the string mm is built from the exception and never used. path1 starts as null, is assigned from fileDirectory.getPath(), and is read only by one Log.d. output is declared as null several lines before it is assigned. A bare connection.getContentLength() call discards its result. MB_Available has an explicit (double) cast around a long product that is then divided by a double literal.

None of this causes wrong behaviour. It makes the methods harder to read at the points where they are most fragile, so I want to remove it. Because the two methods are duplicates, I apply the same edits to both. That keeps them in step, and a later diff between them will show only their real differences.

The only edits that need real checking are the ones that look like they might do something. For MB_Available, the expression is a long product divided by 10485783.0, so Java already widens the long to double. Dropping the cast gives the same value, and the divisor stays as it is. For the bare getContentLength() call, the next thing that touches the connection is getResponseCode(), which also forces the connection and header read. Dropping the discarded call therefore should not change when the request goes out. The file-size check earlier already calls connect() and getContentLength() in its own branch. For output, nothing between the old null declaration and the assignment reads it, and the variable stays inside the same try block. Declaring it where it is created keeps the same scope and lifetime. The extra parentheses around getContentLength() in the size comparison are purely cosmetic.

I considered merging the two methods into one shared routine, since the duplication is the real cost here. That is a behavioural refactor, though. The two methods already differ in small ways, such as the comments and the code between the connection setup and the loop, and merging them belongs in its own change. Here I only strip noise and leave the control flow, the state transitions (ERROR_IN_DOWNLOAD, COMPLETED) and the log tags alone. The "CURRENT PATH" and "FILESIZE" logs still print the same values. The first now reads fileDirectory.getPath() directly instead of going through path1.

The same kind of tidy-up fits the activity classes that call into this one: getName returning getString directly, the User-Agent set straight from gethid, and the empty-string concatenation dropped from setTitle. I handle those alongside. In each case I confirm that the value flowing through is unchanged, for example that gethid's result goes to setRequestProperty without the ""+ wrapper and that String.valueOf already yields a String.

Since behaviour is meant to stay identical, a test should pin down the existing contract rather than anything new. It should cover four things. A partially downloaded file resumes in append mode and ends up byte-identical to a full download. A non-partial response resets d_bytes to zero and overwrites the file. A file whose length already equals the content length is marked COMPLETED without rewriting. A connection failure sets ERROR_IN_DOWNLOAD and returns an empty string. These probably need an instrumented or manual run against a server that does and does not honour ranges.